Pinch-to-zoom and two-finger panning on a room participant's video view run away. While the fingers are held apart, the zoom keeps growing with every move event until it hits the cap, and a held pan drifts the same way. On top of that, lifting fingers after a pinch can register as a tap. Zoom and pan should track the fingers proportionally, pausing when they pause. A two-finger gesture should never count as a click. Otherwise the zoom control is close to unusable.

In handleTouchEvent, the two-finger branch records pressedPoint1X/2X/1Y/2Y and the initial distance when the second pointer goes down. On MOVE it computes diffX0, diffX1, diffY0 and diffY1 against those stored start points. It takes diff as distAfterMove minus distBeforeMove and adds diff / v.width to the current scaleX. Because none of those reference values are refreshed during MOVE, every event reapplies the whole change since the pinch began on top of a scale and pivot that already include it. Holding fingers 100 px further apart than at pinch start on a 1000 px view keeps adding 0.1 per event until the 1..5 clamp stops it. Panning compounds in the same way. Separately, nothing clears isClickAction when a second pointer lands, so the release can probably still fire a click.

I could instead keep the start-anchored deltas and compute scale and pivot absolutely, from a baseline captured at pinch start. That needs new saved state and also changes how the pivot cap behaves. The smaller fix is to make every MOVE incremental. After computing the diffs, I copy the current pointer positions into the pressedPoint fields. After computing diff, I set distBeforeMove to distAfterMove. The existing formulas then apply per-event deltas, and the accumulation into scaleX and the pivot becomes correct. Clamping to 1..5 and to width/height stays as it is. The comments describing the deltas need updating too, since they currently say measurement is from the pinch start.

I also clear isClickAction in the pointerCount == 2 branch. A test should check that repeated MOVE events with unchanged finger positions leave the scale and pivot unchanged. It should check that a steady spread grows the scale by the sum of the increments. It should also check that a two-finger gesture never produces a click.